The modality resource does not build against the generic network-bound resource base class. It extends the base without type arguments and overrides `processResponse` with a raw success response. Its channel lookup also compares the model's channel id with the `Long` requested id. I want it typed and compiling like the other resources, returning the requested channel's filtered modalities as before.

Today `ModalityResource` extends `NetworkBoundResource` raw. Its `processResponse` takes a raw `ApiSuccessResponse`, but `createCall` already returns `ApiResponse<BaseResponseModel<ChannelsModel>, StockErrorModel>`. The other resources are being aligned to one ordering: result type first, then the raw response type, then the error type. I will follow that, using `List<ChannelsModel.Channel.Modality>`, `BaseResponseModel<ChannelsModel>` and `StockErrorModel`. The success response will carry the same two type arguments as the call. The lookup `it.channelId == channelId` probably fails to compile because the model's `channelId` is not a `Long`, so I convert it with `toLong()` rather than change the constructor parameter.

I leave the explicit cast of `response.body` alone for now. Dropping it is optional once the parameter is typed. `first` still throws NoSuchElementException when no channel has the requested id, and the typeVehicle filter stays the same. A test should check that the matching channel is picked after the conversion and that only modalities for the requested vehicle type or both types remain.